The prefix section of the text input layout (the start icon plus the prefix text) is configured with bare integer literals: 8 for visibility, 0 for orientation, -2 and -1 for layout sizes, 8388611 for gravity, 1 for the accessibility live region, and a comparison of the start icon's visibility against 0. A reader has to remember the Android framework values to tell what the view is meant to do. This is hard to review and easy to get wrong on a later edit. The code should express the same behaviour through the framework's named constants, with no change in how the view behaves.

Right now the constructor of PrefixTextLayout starts the view GONE and horizontal by calling setVisibility(8) and setOrientation(0). It then gives it FrameLayout.LayoutParams(-2, -1, 8388611), and the comment above that call has to explain that this means wrap width, match height and START gravity. The prefix text view is hidden with 8 and sized with LinearLayout.LayoutParams(-2, -2). Its live region is set to 1. In setStartIconVisible, the "already visible" check compares getVisibility() with 0, while the very next line already uses View.VISIBLE and View.GONE. So the file mixes the two styles. None of this is a bug; the cause is readability.

I will replace each literal with the constant that has that exact value. That means GONE, HORIZONTAL, VISIBLE, LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT, Gravity.START, and ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE. Because the class extends LinearLayout, GONE, VISIBLE and HORIZONTAL resolve as inherited members without qualification. An unqualified LayoutParams refers to LinearLayout.LayoutParams. Its WRAP_CONTENT and MATCH_PARENT come from ViewGroup.LayoutParams, so they carry the same values inside the FrameLayout.LayoutParams constructor as well. Gravity.START equals 8388611, which is the relative START value and not LEFT, so RTL handling stays as it is. Gravity is not imported yet, so I need to add android.view.Gravity. I could write View.GONE everywhere to match the existing setVisibility line, but the inherited short form reads cleaner inside a view subclass. The two forms compile to the same constant.

Since every substitution is value-identical, behaviour must not change. A test should still check that a freshly built layout is GONE and horizontal, and that it has wrap/match layout params with START gravity. It should also check that the prefix text view starts GONE with the polite live region. Toggling setStartIconVisible should only update padding and visibility on a real state change.